The full constructors of the product and cart module classes call the first three BaseModule2 arguments by different names in each class: version/messageId/moduleKey, moduleId/moduleName/moduleType, baseId/baseName/baseType, and so on. None of these say what the base fields are. Since callers are told to line arguments up by name, a wrong name invites mistakes. Every subclass should use the same names for the base fields.

Right now ProductAndPrivilegeIceModule's full constructor takes version, messageId and moduleKey and hands them straight to super. The Javadoc tells callers to match arguments by name, because the parameter order follows __writeImpl and not the field order. So the names have to be right. The base fields are id, createdAt and updatedAt. The sibling classes have drifted the same way: ProductLibarayIceModule even has name versus name1, with only the first going to super, and AppProductModule uses unrelated names such as title and brand for every argument after id. I am renaming the three base arguments to id, createdAt and updatedAt in each class.

This is a rename only. Types and positions stay the same, so the wire order and the super call do not change and existing positional callers still compile. In ProductLibarayIceModule the field assignment has to become this.name = name once name1 is gone, and the comment there needs updating. In AppProductModule every parameter should mirror the base class names. Its comment warns that same-typed neighbours like weight, width and height can be swapped without a compile error, so a test should build an instance with distinct values and check that each getter or field returns the value passed in that position.